Several game-screen tests cut the printed listing for one step with hand-written index and split arithmetic. One test keeps its own private helper for this. Each slice is fragile and hard to read. I want one shared way to get what the screen shows after a given step, usable from every test.

Today GrandAlabugaTest builds the intro slice by taking the text from "== engine alabugaMath_open" up to the first "== tap alabuga_true_btn". It checks the start step by cutting `started` at the next true-button tap. GrandInventoryTest picks `split(...)[2]` to reach the second tap on a slot, then cuts at "\n== ". GrandNewYearTest has a private `after` that starts at the first match of "== " + step and ends at the next "\n== ". These are three ways of doing the same thing, and each depends on knowing which step comes next or how often a step repeats.

I plan to move `after` into `Play` as a public static and have it search with `lastIndexOf`, so a repeated step resolves to its last play. That keeps the inventory check on the second tap without the `[2]` index. For steps that run only once, the result matches the old first-match helper. The slice ends at the next "\n== ", or at the end of the text if no step follows. In the Alabuga test I keep `started` for the "no view alabuga_false_btn" check and for the assertion message. Each rewritten assertion should still catch the same screen state it caught before.